The model class for podcast tags is named Chapter2. The name says nothing about what the class is and is easily confused with the real Chapter class. Anyone reading tag code, such as PodcastsByTagActivity, gets misled. The tag entity needs a name that says it is a tag, used the same way everywhere.

PodcastsByTagActivity keeps the tag it is showing in a podcastTag field typed as Chapter2. The same type runs through the tag rows, the edit-tag dialog and its listeners, PodcastRenamer, the application's tag cache and CursorMapper. The class holds a name, a key and a start time, and is filled from columns like name, _id and refresh_frequency. Why it has a chapter-like name is unclear. Next to the real Chapter model it only causes confusion. I will rename the class itself to Tag in the model package rather than adding a separate tag class or an alias. An alias would leave two names for one entity.

This file needs only its import and the field's type changed. Nothing about behaviour changes. Every other file that imports Chapter2 has to move to Tag at the same time, or the build breaks. Names like the local chapter and the method toRefreshInfo in CursorMapper can stay for now. What proves the change is that everything compiles and no Chapter2 reference is left. Existing tag screens should still behave as before.